The network model classes import Gson's SerializedName under the unclear alias b_2, so every field carries an annotation like @b_2("trackingId"). This is hard to read and to search for, and it hides what the annotation does. The models should use the plain SerializedName name, and the JSON keys they map must stay exactly the same.

NetworkOrderDelivery imports com.google.gson.annotations.SerializedName with the alias b_2 and puts it on all eleven nullable String properties, trackingId through deliveryType. The same alias turns up across the network models in the area, auth, delivery, order, transport, ad and common packages. Some of them use the field: use-site target and some use a bare annotation. An alias like this says nothing to a reader, and a search for SerializedName misses these uses. The alias is the only cause, so I drop it and write SerializedName at each use site instead of adding a typealias or another indirection.

This must not change behaviour. Every string key stays the same, and so does each annotation's target: where a model writes field:, it keeps field:. Those two things are what a test should check. It should round-trip NetworkOrderDelivery through Gson with every key set, and also with keys missing, to confirm that absent values still come back as null. Models that use the alias in files I have not checked still need the same edit, and afterwards I should search the project to make sure no b_2 is left.